The app's descriptions of saved linkage rules are wrong in two places. A weekly time range shows the start weekday for both ends, so a span like Monday to Friday reads as Monday to Monday. A rule whose trigger comes from a device-menu entry shows a device name looked up in the wrong table, which can be wrong or missing. Users reading their rule list need both to be accurate.

In UserControl, the code that builds the readable condition string for a weekly time slot (case 2) writes the range as "每周星期" plus week, hour and minute for the start, then week, hour and minute for the end. The end part calls sj.getWeek1() again, where the end weekday should come from sj.getWeek2(). The fix is a one-word swap. The hours and minutes already use the 1/2 getters correctly.

In the trigger description block, the "设备菜单下的" case (case 1) resolves jm.getOpid() through deviceDao and Device. This probably refers to the undevice table, so I switch it to undeviceDao.get returning Undevice, and keep the getName() call as it is. I should check that undeviceDao is injected in this class, and that Undevice exposes getName. If the id is missing, get may return null and getName would throw. That risk is the same as before.

A test should save a weekly rule whose two weekdays differ and check that both weekdays appear in the string. It should also check that a case 1 trigger shows the undevice's name.